The deprecated component-taking `inflate` and `bind` overloads of `ActivityStoreBinding` call a `ViewDataBinding` helper with the unclear name `a`. Sibling bindings have the same problem. These factories should call the data-binding library's inflate and bind entry points by their proper names. Then every generated binding compiles against the library and reads the same way.

Each of the three deprecated factories in `ActivityStoreBinding` passes its arguments to `ViewDataBinding.a` and casts the result. Two inflate overloads do this: one with no parent and `attachToRoot` false, and one with an explicit root and flag. The `bind` overload that takes a view and a component does the same. What `a` is, and whether the library still resolves it, is unclear. I want the inflate paths to call `ViewDataBinding.inflateInternal` with the same inflater, `R.layout.activity_store`, root, flag and component. I want the bind path to call `ViewDataBinding.bind(component, view, layout)`. I keep the call qualified so it can't resolve to this class's own `bind` overloads. The casts stay, so a wrong layout-to-binding mapping still surfaces as a ClassCastException.

The same rewrite applies across the sibling bindings, including ActivityLogin, DialogShare, FragmentClipNew and ActivityHistory. Some, like ActivityMain, currently call `ViewDataBinding.inflate` without a cast. Those move to `inflateInternal` too, and their return types still need a look. A test should inflate and bind each layout through these overloads and check that the result has the expected binding type and the right root.